The contract dialog has two problems. It cannot be recreated by the system, because its only constructor takes the popup data, so restoring it after a configuration change or process restore probably fails. The data is already kept in its arguments. Separately, when any of its network calls returns a 401 (login expired), the request is cancelled but the loading spinner stays on screen. For the read-status call, the dialog itself also stays open. Users are left with a stuck overlay. The dialog should be restorable, and a 401 should clear the spinner and, for the read call, close the dialog.

Right now ContractDialog declares AppMessagePopupVo in its primary constructor and uses an init block to put it into arguments through BundleCreate. Every handler reads the vo back from mBundleData, so nothing needs the constructor parameter after construction. A fragment with only a parameterised constructor probably can't be recreated by the framework. I'll make the primary constructor empty and move the arguments assignment into a secondary constructor that takes the vo and delegates to this(). Existing callers keep the same call shape, and restoration goes through the no-arg path with arguments already saved.

In the three network calls, a 401 branch calls cancel() inside withContext. As the existing comment says, that makes withContext throw, so nothing after it in the launch block runs, including the dismiss calls. That is why the loading dialog stays up. Moving the dismiss into a finally or catch around the launch would be more general, but it would change the flow for every response code. I'd rather keep the fix narrow. In each 401 branch I'll switch to Dispatchers.Main, call dismissLoadingDialog(), and only then cancel(), so the cancellation semantics stay the same. The withContext(Main) call has to come before cancel(). Once the job is cancelled, a suspending switch would itself throw and never run.

The third call, for AppMessagePopupReadVo, differs. On 401 there is nothing useful left for the dialog to show, so I'll also call dismiss() on Main there. In the two detail calls the dialog stays, because the user may still be looking at it. A test should construct the dialog with no arguments and check that it builds. It should also check that a 401 from each endpoint hides the loading dialog, and that only the read endpoint dismisses the dialog. The 302 and success paths should behave as before.